Response interceptors are only taken from the single IInjectFactory found through the service lookup. Factories registered directly on the gateway factory contribute nothing to the response chain. Interceptors from every registered factory and from the service-provided one should all be applied, each factory once.

Right now GateWayFactory calls Services.get(IInjectFactory.class) and, if that returns something, appends its createResponseInterceptors() output to the chain. Any factory held in the injectFactories collection, which this class probably keeps for registrations made elsewhere in the file, is never asked for response interceptors. So registering a factory has only partial effect.

I'll build a local list by copying injectFactories, add the service factory if it is non-null and not already in the list, then loop over every factory and collect interceptors with the existing per-factory handling. Copying avoids mutating the shared collection each time a gateway is built. The contains check stops a factory that is both registered and service-provided from adding its interceptors twice. Note that contains relies on equals. I also skip null entries inside the loop. Tests should cover these cases: a registered factory's interceptors land in the chain, a factory present in both places is applied once, null entries are ignored, and it still works with no service factory at all.